The order list adapter calls unclear short method names on the grouped RxJava streams (`o()`, `h()`, `b()`) instead of the library's real API. It probably fails to compile against RxJava, and it is hard to read. It should use the proper grouped-observable calls so order grouping by date works.

Right now the adapter builds an Observable from orderList and groups orders by `mDateFormat.format(order.getSubmissionDate())`. For each group it reads the date label through `o()`, then maps orders through `h(UserOrderItem::new)` and collects them with `b(...)`. None of these names say what they do. They almost certainly correspond to `GroupedObservable.getKey()`, `map` and `subscribe`, which is how the surrounding code uses them: a key becomes the formatted date, a constructor reference is applied, and a consumer appends to mItems. I'll swap in those real names. The date-label logic between them stays as it is.

Other files likely carry the same odd naming and still need a look. A test should feed orders spanning several dates and check the item sequence. There should be one DateLabelItem per new date, no duplicate label when an appended batch starts on the previous tail's date, and orders kept in their original order.